In the file explorer, the code that builds each directory's item-count label and the code that reads the import/export mode from the intent extras are cluttered. They have redundant temporary strings and a vaguely named integer. Tidy them so they are easier to read and maintain, with no change to the labels or behaviour users see.

When a directory can be listed, the code builds its label using two strings, numItems and numItems_number. Both start empty. It then fills the second with the count and the " item" or " items" suffix, and finally copies it into the first before constructing the PackageInfo2. The extra variable and the copy do nothing. I will declare a single numItems from String.valueOf(size) and append the suffix to it directly. The odd wording rule must stay exactly as it is: size == 0 gives " item" and everything else gives " items", which the comment documents. Fixing that wording is a separate decision and not part of this cleanup.

In the extras handling, integervalue says nothing about its meaning. Renaming it to mode makes the check against 2, which hides selectFolderView, read naturally next to its comment. Both edits are local renames and merges with no interface impact. A test should confirm that the directory labels still read "0 item" and "5 items", and that the folder view is hidden only when import_export is 2.